The review image viewer fragment no longer compiles against the current utilities. It still calls the old static display-metrics helper on UiUtils and builds the review photo adapter with a list type that adapter may no longer take. The fragment should build and behave as before: a horizontal, snap-paged strip of review photos whose height is 1.45 times the screen width.

Today, in onViewCreated, BvReviewImageViewFragment creates ReviewPhotoAdapter with an empty mutableListOf() and force-unwraps the context. Inside activity?.apply it sets the recycler view height to UiUtils.getDisplayMetrics2(this).widthPixels times 1.45. Other files are moving to extension-style helpers, for example px and sp in place of dpToPixels and toSpValue. Probably getDisplayMetrics2 has likewise become a top-level extension in com.elvatix.torrid.utils. So I import getDisplayMetrics2 directly, drop the UiUtils import, and call it as getDisplayMetrics2() on the activity receiver that apply already supplies. I need to check that it is declared on Activity or Context. I switch the empty list to arrayListOf() because ReviewPhotoAdapter's constructor probably wants an ArrayList now. I should confirm that signature rather than assume it.

The height math, the 1.45 factor, the layout manager, the PagerSnapHelper and the force-unwrap all stay as they are. I am not changing behaviour, only restoring the build. A test should launch the fragment and check that the recycler view's height equals the screen width times 1.45, truncated to an int. It should also check that photos passed in later through setPhotos still appear.